The Javadoc comments on the tests in AppTest begin with short tags such as "J1:", "J3, J4:" or "J15:". The same kind of prefix appears in the other test classes too, with W, L and more J numbers. These tags point to a numbering that nobody reading the test sources can look up. A reader has to guess what "J9, J10" means, and the tags will drift as tests are added or split. I want each comment to start directly with its plain description of the behaviour under test. The wording should otherwise stay as it is, so the comments read on their own.

Every test in AppTest has a one-line Javadoc made of an identifier prefix followed by a sentence. Take start(): "J1: the launcher's splash leads to MainActivity, whose login dialog signs in and loads the game." Some comments carry one tag and some carry several, such as "J3, J4" on loginToGame, "J6, J8" on switchAccount and "J9, J10" on qqMember. The sentences after the tags already say what each test checks. The tags add only a cross-reference to a list that lives outside the code.

The trouble is that the tags look like they mean something but cannot be followed from the source. The numbering also has gaps here: J12 to J14 sit in MiscTest, and the LoginDialogTest comments use an L series. Someone reading AppTest alone sees the sequence jump from J11 to J15 and may think tests are missing. Keeping the numbers in step as the suite grows is also a chore that brings nothing back.

One option is to explain the numbering, for example in a class-level comment or a doc file that maps J1 onwards to descriptions. That would only move the duplication around, because each method comment already has the description. Removing the prefixes is the smaller and clearer change. For each comment I drop the tag, the colon and the space, then capitalise the first letter of what is left: "The launcher's splash…", "Full screen, the SDK set up…", "An empty game id only shows the toast." The rest of each sentence stays word for word. The content was never the problem, and rewording it risks making the comments less accurate.

The multi-tag cases need care. "J3, J4: a failed sign-in…" has to lose the whole "J3, J4: " part, not just the first number. The same goes for J6/J8 on switchAccount and J9/J10 on qqMember. lifecycle() carries "J15" and needs the same treatment. I should not touch the test bodies, annotations, method names or imports. This is a comment-only edit, so the behaviour of the suite does not change.

For consistency the same cleanup goes into the sibling test classes. In MiscTest that means the W1, J12, J13 and J14 tags. In LoginDialogTest it means the L1 to L4 tags, including combined ones like "L1, L2" and "L2, L4". Otherwise half the suite would keep a convention the other half drops. After editing I'll search the test sources for comments that begin with a letter, digits and a colon, to catch any I missed. That includes LoginDialogTest beyond the part I've checked so far, since more of its tests probably carry tags too.

Nothing new needs a test, because only Javadoc text changes. The check is that the suite still compiles and the same tests run and pass as before. A quick read of each edited comment should confirm it now begins with a capitalised plain sentence and that no stray comma, colon or number from the old tag is left behind.